The comments in the login fragment's view-binding class refer to a method called a(), but the class has no such method. The cleanup method is unbind(). Anyone reading the class-level doc or the single-use warning is pointed at a name that doesn't exist. The comments should name the real method.

In LoginFragment_ViewBinding, the class Javadoc says a() undoes every binding made here. The comment inside unbind() says a() may run only once and that a second call throws. The method those comments describe is unbind(), the override that reads this.target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then clears it. The name a() does not match anything in this class, and it is unclear why it is there. A reader searching for a() would come up empty.

The fix is to replace a() with unbind() in both comments. The code itself stays as it is, since its behaviour already matches what the comments mean. Renaming the method to fit the comments is not an option, because unbind() overrides the base binding's method. Other generated binding classes that derive from BaseFragment_ViewBinding probably carry the same wording and still need a look. This change is comment-only, so it needs no test.